In the voice room screen, several things go wrong when the room is re-entered or re-joined without the activity being recreated. IM messages can be handled more than once. The gift container gets registered repeatedly for seat updates. The voice or live fragment is stacked on top of an earlier one. Separately, sharing a group room uses the description text as the title instead of the group title. Changing the room background also overwrites the room cover with a stale logo. Each message, seat update and fragment should be handled exactly once, and shares and room info should show the right values.

Right now `regisRoomMsg` subscribes to `Message` events through RxBus every time it is called. It hands each new disposable to the presenter and keeps no reference. If the join flow runs again in the same activity, a second subscription is created, and `onReceiveMessage` fires twice per message. That would show up as duplicated chat lines, effects or gift animations. I will keep the disposable in a field. If one already exists and is not disposed, I skip subscribing again. When the presenter disposes its set, the field reads as disposed and a later call can subscribe fresh. That is why I check `isDisposed()` and not just null. I still register the disposable with the presenter so cleanup stays in one place.

`joinRoomSuccess` has the same problem. It appends `mGiftContainerView` to `mSeatUpdateList` unconditionally, so each successful join adds another copy, and seat updates get delivered to the gift container several times. A `contains` check before adding is enough. The list is small and holds view references, so equality is identity and the lookup costs nothing. I considered clearing the list on rejoin, but other entries may belong there, so a guarded add is safer.

The fragment helpers `showVoiceFragment` and `showLiveFragment` use `add` on `R.id.rl_root`. Switching between voice and live, or calling either one twice, leaves the old fragment in the container under the new one. The stale fragment probably keeps its listeners and views alive, and the fields `mCommonVoiceView`, `mChatView` and `mLiveView` then no longer match what is on screen. Switching to `replace` removes whatever is in the container first. I still need to check that nothing else adds fragments to `rl_root` that is expected to survive this swap, because `replace` removes all of them.

The two data bugs are simpler. In the group share branch, the title is built from `voice_share_group_des` with `mOwnerName`, which is the same string as the content. It should use the `voice_share_group_title` resource, and I need to confirm that resource exists with a format argument. When the background changes with `type == 1`, the `JoinModel` is built with `mRoomInfo.getRoomLogo()`. If the user just changed the cover, `mRoomInfo` may not reflect it yet, so the update resets the cover. `mRoomCover` is the field that holds the current cover and should be sent. I should confirm it is always initialised before this path runs, or the update would send null.

For verification, I would re-run the join flow twice in one activity. One incoming message should invoke `onReceiveMessage` once, and `mSeatUpdateList` should hold the gift container once. After toggling between voice and live, the fragment manager should hold a single fragment in `rl_root`. A group share should carry the title string, not the description. A background change should leave the cover the user set untouched.